Several small methods still store a value in a throwaway local variable (names like temp, b, res, hei) and return or pass it on the next line. In the settings class this shows up in the helpers that read the notification-sound, PM-receive, mic-on and front-camera preferences. This adds noise and triggers the IDE's redundant-local-variable warning. Clean these up so each value is returned or passed directly, with no change in behaviour.

In the settings class, readNotificationSounds, readPmsReceive, readMicOn and readFrontCamera each call prefs.getBoolean with a key taken from AppUtils.getString and a default of true. Each puts the result in a local (temp, b, micOn, cam) and returns it straight away. Those locals carry no meaning, so I'll return the getBoolean call directly. The keys and defaults stay exactly as they are. I'll keep the comment on readMicOn, since it still matters: that read shares its key with setBroadcastMicOn. I'll inline rather than rename the locals to something clearer, because a single-use value on the next line gains nothing from a name.

The same pattern shows up elsewhere, and I'll fix it in one sweep: Router.replaceTop, VideoViewManager.createView, GiftsAdapter.getItemViewType, and two places in ChatRoomMessageAdapter. One of the adapter cases passes the measured height straight into setTop instead of returning it. Each expression is evaluated once and in the same order, so behaviour does not change. A test can't tell these apart directly, but a check that the preference readers still return true for an empty SharedPreferences, and return stored values when set, would lock in the contract.